The dashboard helper class no longer lines up with the code around it. It still calls dashboard DAO methods, a Crashlytics logging method and three input-field click listener classes by names that the rest of the project is moving away from. Those names now either fail to resolve or say little about what they do. The dashboard screen, the pie and line chart fragments and the dashboard fragment are all moving to readable names together. This class needs to follow so the module builds and behaves as it does today: the same saved fields, the same logging and the same pickers on field types 3, 4 and 5.

Today `saveFields` handles an empty array by calling `deleteAll(appId)`. Otherwise it gathers each entry's "_id" into `idArray`, calls `deleteNotIn(idArray, appId)`, inserts a `DashboardTable` per entry with `insert`, and then calls `updateName` with the id and name. The pie chart formatter logs failures through `Crashlytics.a(...)`. The input setup attaches `DateFieldClickListener`, `TimeFieldClickListener` and `DateTimeFieldClickListener` for cases 3, 4 and 5. The sibling fragments are switching their chart and Crashlytics calls to descriptive names such as `Crashlytics.log`, `setGranularity` and `PieEntry`. The dashboard fragment is aliasing renamed view holders and exposing static accessors for Java listeners. So this file has to point at the matching names, or it will probably stop compiling once the DAO and listener classes are settled.

I am only retargeting call sites, with the arguments left as they are. The DAO calls become `deleteByAccount`, `deleteByIds`, `insertDashboards` and `updateVersion`. The crash log becomes `Crashlytics.log`. The three cases get `OpenTextPickerListener`, `OpenActivityPickerListener` and `PickDateListener`. I could keep the old names by adding forwarding wrappers, but that keeps two vocabularies alive while every other caller is moving. A clean rename keeps one name per operation. The control flow of `saveFields` stays the same: the early return on an empty array, the three loops, and the per-entry try/catch.

Some of the target names sit oddly with what the code passes. `updateVersion` is still given the "name" field, and the date/time cases now get listeners called text picker and activity picker. Before relying on this, I need to check in the DAO and listener classes that these are really the methods and classes that update the name and open the date, time and date-time pickers. Whichever class each case attaches must be what field types 3, 4 and 5 opened before. The comment about a missing "_id" leaving null in `idArray` is kept and now names `deleteByIds`. How the DAO handles that null still needs a look.

A test should pin down four things. An empty array clears the account's rows. A non-empty array keeps only the listed ids and inserts or refreshes each name. The pie formatter still returns "" on an exception. Each of input types 3, 4 and 5 attaches a listener that opens the same picker as before and leaves the view unfocusable.